The code opens SharedPreferences files such as "help.shout.draft" with a bare literal 0 as the mode. The value is right, but a reader can't tell at a glance that it means private. I'd like every such call to state the mode by name, so the intent is obvious and lint-style checks stop flagging it.

In CreateNewShoutAct, the draft load and saveDraft() both call getSharedPreferences("help.shout.draft", 0). A bare 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the literal hides the meaning. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since this activity refers to it only through inherited methods. I'm not defining a local constant or a preferences helper. The framework constant already says exactly what we mean, and a wrapper would be a larger refactor than this cleanup calls for.

Because the value is identical, nothing about storage changes. Existing drafts under keys like "HELP_DRAFT_12-114" keep loading from the same file, and the key format stays as it is. The same substitution belongs at the other call sites that pass 0, such as RichRankApi and MeetingRoomBottomIMBar, and probably more elsewhere, so I'll search the project for getSharedPreferences(..., 0). Any test here would only need to confirm that a saved draft round-trips through the same file.